The app's Application class no longer fits the rest of the code. It uses a `core.AppState` with an `app` field and a custom multidex helper. The other classes now read the shared context from the `AppState` in `app.core`, so startup fails or runs against an unset context. The class should use that shared state and the standard androidx multidex. The rating prompt's stored state should be ready before each launch is counted.

Right now `attachBaseContext` calls `MultiDexHelper.install`. `onCreate` stores the application in `AppState.app` from `core.AppState`, then runs `AppConstantsInit.setUpConstants` and the database file check. Those classes now read `AppState.context` from `app.core.AppState`, as do `DatabaseFileCheck` and `NetworkState`. So the field this class sets is probably not the one they read, and building `DbConfig.dbPath` would fail. I'll switch the import to `app.core.AppState`, assign `AppState.context` first, and keep the comment's ordering promise. I'll also pass `AppState.context` to `PrefsHelper.initPrefs` and `RateHelper.recordLaunch`. For multidex I'll use androidx's `MultiDex.install` rather than a project helper, since the other files are already moving to androidx.

`RateHelper` should have its preferences set up before `recordLaunch` touches them. I'll call its init right before the launch is recorded, after `PrefsHelper.recordAppUse`. I still need to check that `RateHelper` exposes that init and that its keys are set up there.

A test should cover a cold start on a fresh install. It should check that `AppState.context` is non-null before the constants are set up, that the empty database is copied in when no file exists, and that the launch count goes up by one on each start.